LiveViewUtil keeps two lists: the live room's layers in the order refreshView applies them, and a cloned snapshot that restoreViewBeanList brings back. The snapshot field is named reliveViewBeanList. That name does not say it is the saved copy, and it reads as if it had to do with reliving or replaying. The two lookup methods name their loop variable userInfo, but it holds layer beans, not users. Please rename these so the class reads correctly. Behaviour, public methods and the snapshot semantics must stay exactly as they are.

Today saveViewBeanList clears reliveViewBeanList and fills it with clones of every entry in liveViewBeanList. restoreViewBeanList clears the live list and fills it back with clones of the snapshot entries, so the same snapshot can be restored more than once. The class comment describes this. The only problem is naming. "relive" hints at a replay feature that does not exist, while the methods around it are called save and restore. Naming the field savedViewBeanList ties it to saveViewBeanList and tells a reader at once that it is the stored copy. getLiveViewByViewId and getLiveViewByViewType loop over liveViewBeanList with a variable named userInfo. It looks copied from a user list and makes the lookups read as if they returned users. Calling it liveViewBean matches the element type.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor, both save and restore, and the class Javadoc, which names the field and has to change with it. I will not rename the public methods or the LIVE_VIEWTYPE constants, because callers elsewhere use them. The loop variable renames are local only. This is the same kind of cleanup going on elsewhere, such as giving an unclear parsing helper a descriptive name and renaming a one-letter list variable. It is part of the same pass, but each change stands on its own.

Nothing about behaviour moves. The early return of null when viewId is 0 stays. Each lookup still returns the first match or null. Both directions still clone. A test that is worth keeping, or adding, should check three things. Changing a live bean after saveViewBeanList leaves the restored result as it was. Restoring twice gives independent clones each time. Lookups by view id and view type still find the first matching bean, and return null for a viewId of 0 or when nothing matches.